The settings repository is not available from the app's dependency container, so components that need settings, such as the backup manager and the screen view model, cannot be resolved. Settings should be read and written through the app's single preferences store, with one shared repository.

Today appModule registers GetSettingsUseCase, TimerStateRepository, TimerManager and ReminderScheduler. It has no entry for Repository, its mapper, AppContext or ScopedStateViewModel. Repository now takes a DataStore<Preferences> and a SettingsMapper, so the container has to supply both. The preferences store is probably already a single in this module, since the file builds an okio path for it, so a plain get() should resolve it. I still need to confirm that. SettingsMapper only needs the default Json instance, and it holds no state of its own, so one single is enough.

I make Repository a single so that every consumer edits the same store instead of each getting its own instance. AppContext is also a single. ScopedStateViewModel is a factory, so each screen gets a fresh one. Its third argument is the scope registered under named("main_scope"). I need to check that this qualifier is defined and that named is imported. A test should resolve Repository from GlobalContext, call update, and then check that only the changed keys reach the preferences. DriveTest builds its repository directly, from a store in a temporary file.